In Robolectric tests, finishing a tab's activity does nothing to the TabActivity hosting it. In the framework, Activity.finish on a child finishes its parent. Tests that exit the app through a tab's menu, or press back in a tab, therefore cannot check that the host screen closes. Finishing a child should finish its parent, as it does on a device.

The Child shadow of Activity already returns the TabActivity from the real object's mParent field when ShadowActivity.getParent reports none. It does not override finish, though. ShadowActivity.finish only marks the child itself as finishing. That is why a test like menuOpensEachScreenWithTheTabsIndex, which clicks appExit in a tab and then expects main.isFinishing(), needs more. I will add a finish implementation that calls super.finish() and then, when getParent() is non-null, calls getParent().finishFromChild(real), which is how the framework behaves.

Tabs (TabActivity) and Group (ActivityGroup) currently extend ShadowActivity directly. If they stay that way, their own shadowed finish skips the new logic, so a group nested inside a tab, or a tab host inside another parent, would not pass the finish up. I will have both extend Child so the behaviour applies at every level. For an activity with no parent, only super.finish() runs. A test should check that finishing the tab's activity leaves the hosting MainActivity reporting isFinishing().